The localized-string class no longer builds against the current accessor API of the collection holding its per-locale strings, because it still uses the old put/get calls. Storing and looking up strings should work again with the same behaviour: a plain string is stored as English, and a missing or empty locale falls back to English.

In otLocalizedString, `_strings` is written and read in four places. Two paths store a non-empty string under "en". One path copies every key from `ow`. `GetString` reads the requested locale, and if that comes back empty by `TextString.isEmpty2` it returns the "en" entry instead. All of these still call `put`/`get`. The collection type behind `_strings` probably names its accessors `putValue`/`getValue` now, so these calls no longer match it. I could redeclare `_strings` as a standard `Map` so the old calls compile. But the rest of the code base uses its own collection types, so I'd rather keep the field's type and switch the call sites to its accessors.

Behaviour has to stay the same. Each key from `ow` is stored as-is, and the fallback still uses `isEmpty2`. I still need to check what `getValue` returns for a missing key. `isEmpty2` should treat that as empty, or the fallback to "en" breaks. The `(String)` casts stay, so `getValue` must return the stored object.

A test should cover several cases: creating from a plain string and reading "en", asking for an unknown locale and getting the English text, and copying several locales and reading each one back.